The add-event screen's view binding is hard to work with. Its class is named as if it belonged to a preferences screen, and its fields have generic names like codeField, nameField, firstCard, secondCard, resetButton and saveButton. None of these say which widget they hold. Worse, saveButton is actually the cancel button and resetButton is the save button. Code that touches the date, start-time or end-time views is easy to wire to the wrong one. I want the binding and every use of it to name the screen and its real widgets, with no change in how the screen behaves.

Right now AddEventActivity builds a PreferencesBinding from the layout root and eleven looked-up views. The arguments are already named after the layout: btnCancel, btnSave, mcvDate, mcvEndTime, mcvStartTime, mtvDate, mtvDescription, mtvEndTime, mtvStartTime, mtvTitle and switchAllDay. After construction, though, the code reaches those same views through placeholder names. codeField gets the title and nameField the description. enableSwitch is the all-day toggle. titleView, captionView and valueView show the date, start time and end time. firstCard, thirdCard and secondCard get UserEventClickListener modes 0, 1 and 2. saveButton only calls finish(), and resetButton gets mode 3.

The problem is the names, not the logic. A button called saveButton that closes the screen without storing anything, and a resetButton that is enabled only for a non-blank title and then saves, are exactly how someone wires a future change wrongly. The card ordering is just as misleading, because secondCard is the end-time card and thirdCard is the start-time card.

I'm renaming the binding class to AddEventBinding and giving each field the name of the widget it holds. That gives codeField → mtvTitle, nameField → mtvDescription, enableSwitch → switchAllDay, titleView → mtvDate, captionView → mtvStartTime, valueView → mtvEndTime, resetButton → btnSave, saveButton → btnCancel, firstCard → mcvDate, secondCard → mcvEndTime and thirdCard → mcvStartTime. I considered leaving the class alone and adding comments at each use, but the constructor arguments already spell out the right names, so matching the fields to them is the smaller and more durable fix. The same cleanup runs through SetupClassCountFragment, which moves to SetupClassCountBinding and uses posterLayout, numberOfClassesCard, classDurationCard and preClassSwitch, so this screen follows the same pattern.

Behaviour must not move. Every mode number stays where it is: 0 for the date card, 1 for start time, 2 for end time, 3 for the save button, and 2 for ClassTextWatcher and CheckedChangeListener. The all-day toggle still hides the end-time card with GONE. The initial enabled state of the save button still depends on the title being non-blank. The comments that said "second card" and "resetButton" get rewritten in terms of the end-time card and btnSave, so they describe the same rule under the new names.

Everything that reaches into the binding from outside the activity has to follow. EventPickerCallback writes the date and times into mtvDate, mtvStartTime and mtvEndTime. CheckedChangeListener's UserEvent branch toggles mcvEndTime. TitleTextWatcher enables and disables btnSave. Its comment still talks about a "reset button", which I should probably reword while I'm there. Any other reference to the old field names will fail to compile, so the build will find stragglers, but I still need to grep for PreferencesBinding in case something else uses it.

A test should pin down the wiring rather than the names. Tapping cancel finishes the activity without saving. The save button starts disabled for a blank title and becomes enabled once non-blank text is typed. Checking all-day hides the end-time card, and unchecking shows it again. Picking a date, start time or end time updates the matching text view and not a neighbour. For example, choosing 14:45 for the start time should show up only in the start-time field.